ExPresenterImpl_MembersInjector claims to implement the members-injector interface a_2 but cannot actually inject anything. It has static injectX helpers but no way to receive the two use-case providers and no injectMembers implementation. The class should be completable by the graph so that ExPresenterImpl receives both its use cases when it is injected.

Right now the class only holds static helpers, and the one I can see is injectPredecessorsCall, qualified with @Named("/user/predecessors"). Nothing holds providers and injectMembers is never overridden, so it cannot work as an a_2<ExPresenterImpl>. I'll follow the same pattern I'm applying to the other injectors in this batch, such as UnlockPresenter and FirebaseService. I add javax.inject.Provider fields for SingleUseCase<ExPageBean> and SingleUseCase<FriendModel> and a constructor that takes both. Then injectMembers calls injectPredecessorsCall and injectFriendApplyCall, each with provider.get(). Delegating to the existing static helpers keeps the @Named qualifiers and field signatures in one place.

Constructor parameter order matters, because whatever builds this injector probably has to pass the predecessors provider first and the friend-apply provider second. I still need to check that call site and the qualifier on the friend-apply binding. A test should build the injector with two stub providers and assert that each field on ExPresenterImpl gets its own use case, not the other one's.